The list and detail screens are meant to show pictures, but nothing in the app sets up the shared image loading facility at startup. Screens that try to display images fail or show nothing. The app should prepare image loading once when it launches, so every screen can use it.

In onCreate, AlleRioApplication stores the application context, builds the LocaleManager and creates the Dagger ObjectGraph from AndroidModule. Nothing there prepares Universal Image Loader. The singleton from ImageLoader.getInstance() has to be initialised with a configuration before first use. Otherwise screens calling displayImage probably get an exception or a blank view. The Application's onCreate runs before any activity, so initialising there once covers the list and detail screens and anything added later.

I use ImageLoaderConfiguration.createDefault with sAppContext for now. The defaults for caching and thread pools should do until real needs show up, and the application context avoids holding an activity. I considered providing the loader through the Dagger graph. That would mean editing the hand-written module adapter, and the library is built around its global singleton anyway. The gradle dependency and the screen code that displays images still need adding alongside this. A test should check that ImageLoader.getInstance().isInited() is true after the application starts.